Clean up small code-quality issues in the loading plugin. In `onWebViewCreate`, the `WebChromeClient[]` parameter is misspelled "webChormeClient". Several locals capture the old loading settings and are never used. This cruft confuses readers and triggers compiler and IDE warnings. Behaviour must not change.

Right now `onWebViewCreate` in `MXPLoadingPlugins` starts by saving five values from `MxpBaseProperties` into locals: `loadingImages`, `loadingAnimationInterval`, `loadingText`, `loadingVisible` and `loadingEnableKeyHandler`. It then checks `loadingOpacity` against -1. The saved values probably are never read again in the method, so they only produce unused-variable warnings. Before I delete them, I should scan the rest of the method body to confirm nothing restores or compares against them. The parameter name "webChormeClient" is a plain typo, and I'll rename it to `webChromeClient`. I also need to check for uses of the old name inside the method and update them.

This is a warning-cleanup pass across files, so I'm also removing a redundant temporary that only gets returned in the MIME lookup helper. None of this should change behaviour. Existing tests around loading setup and MIME type lookup should pass unchanged, and no new test is needed beyond confirming the build compiles without those warnings.